Cancelling the notes editor after typing new text throws the edit away the first time. There is no "changes exist" prompt offering to save it. The user should be offered their unsaved notes whenever the edited text differs from what the field holds, so edits are not silently lost.

On cancel, the notes dialog reopens with the changesAreExist title only when strTextSave is non-null, differs from editText, and the current title is not already changesAreExist. strTextSave is only assigned inside that same branch. So on a fresh first cancel it is probably still null, the check fails, and the else path clears the field, losing the draft. Even when it is set, it holds an older draft rather than what the user just typed.

The right comparison is strNotes, the text currently in etNotes, against editText. Keeping the changesAreExist title check still stops the dialog from reopening endlessly. Cancelling again from that prompt, or cancelling with unchanged text, still falls through to the else path. The comment needs rewording to match. A test should type a draft, press cancel, and then check three things. A new dialog appears with the changesAreExist title. It is probably prefilled from strTextSave, so the test should confirm it shows the typed text. Saving it should store that text for the chosen date.